The card code is hard to read. It has leftover temporary variables used only once, underscore-style local names that break the camelCase used elsewhere, and redundant casts such as re-casting the grid view to DynamicGridView each time an adapter item is read. Other card classes have the same problems: argN parameter names, fully qualified class names, and needless casts. I'd like this file tidied to match, with no change at all in behaviour. Saving a card, renaming it in place among the pinned cards, and persisting app order should keep working exactly as before. Cleaner code makes later fixes less risky.

This is a behaviour-preserving pass over NewCardFragment, in step with the same tidy-up in the other card classes. The fade-out path creates a Handler into a final local only to call postDelayed once, so I can call postDelayed on a new Handler directly and the loadAppGrid runnable keeps its delay. In the widget-card branch, the layout params are pulled into a local p only to read p.height. Reading cardLayout.getLayoutParams().height inline gives the same value to AppPreferences.addWidgetCard. The rename logic uses index_original, which breaks the camelCase convention, so it becomes originalIndex. Its semantics stay exactly the same: look up the old cardId in getHome().cardIds, and only when the result isn't -1 remove the old id and insert the new title at that same index.

When the app order is saved, the loop fetches each AppModel through ((DynamicGridView)gridView).getAdapter(). I want it to go through the grid reference held with its proper type instead, so the cast disappears. I need to confirm that this reference points to the same grid whose adapter backs the card. Otherwise the loop over getHome().widgetList.size() would read from a different adapter. The loop bound itself, the editor keys built from hashCode, and the "package/class/iconId" values all stay untouched.

Nothing else in this file should change. The related classes get parallel renames, such as argN to position and convertView, and the useless Adapter casts are dropped there. A test should pin down three things. First, renaming a pinned card keeps its slot, so "Work" at index 2 renamed "Office" stays at index 2. Second, an unpinned or unchanged-title card leaves cardIds alone. Third, a widget card stores the current layout height, and the saved "order" string still lists the app hashes in grid order.